The commissioning fragments still resolve views and wire dependencies through project-local helpers: a generic instance wrapper, a child-view lookup extension, and a loose top-level null-pointer thrower. Similar screens now use the standard view-binding lookup and a grouped error helper, so there are several ways of doing the same thing. The HMI type picker screen should follow the common convention. Its screen instance wrapping, its required-view checks and its "Missing required view with ID" failures should all go through the shared mechanisms. Observable behaviour, including the early failure when a layout lacks a view, must not change.

Right now E3PickHmiTypeFragment wraps itself with InstanceHolder.of(this) and passes that to ConnectionPresenterFactory along with the screen and repository dependency providers. When it builds its binding it adds rootView to the container. Then it looks up description, hmiTypes and shadow through the rootView.findViewInChildren extension. If any of them is null it calls the top-level throwNullPointer with the resource name and returns null. The binding keeps only the list, and the other two lookups exist only to fail early.

The helpers are the problem, not the logic. Sibling fragments such as GatewayFirmwareUpdateFragment, LanSettingsFragment and ConnectionTypeFragment are moving to InstanceFactory.of, ViewBindings.findChildViewById and Errors.throwNullPointer. If this fragment keeps the old names it depends on helpers the rest of the module is leaving. Once nothing else uses them, that leaves a source of breakage. I could keep local wrappers that forward to the new calls, but that keeps the duplication I want gone. A straight swap of the same shape is simpler, and the generated-binding style stays easy to compare across screens.

I'll swap the imports and call sites. InstanceHolder becomes InstanceFactory, the extension becomes ViewBindings.findChildViewById(rootView, id), and the thrower becomes Errors.throwNullPointer. Each lookup is still null-checked, and the message text stays exactly "Missing required view with ID: " plus the resource name. The return null after the throw also stays, in case the throw does not happen. One semantic point I still need to check: the old findViewInChildren may have searched differently from findChildViewById, which walks only the root's children. These ids are probably direct or nested children of the inflated root, so both should find them, but I should confirm against the layout. InstanceFactory.of must also satisfy the factory's expected provider type in the same way.

A test should inflate this screen with the real layout and assert that a binding comes back with hmiTypes populated. A second case should use a layout missing description or shadow and assert that the failure carries that message with the correct resource name. Checking that the presenter still resolves through the component would cover the instance-factory change.